On the info categories carousel, tapping start while the interstitial ad is still loading leaves the user stuck if the ad then fails to load. The loading dialog stays up and ShowInfoActivity never opens. A failed load should let the user continue exactly as if the ad had been closed.

When start is tapped before the interstitial has loaded, InfoTypesActivity sets showAdWhenLoaded and shows a loading dialog. The onLoaded path probably clears the flag, hides the dialog and shows the ad, and onAdClosed then opens ShowInfoActivity for the current page. onAdFailedToLoad only logs through Echo, though. Nobody clears the flag or hides the dialog, and the user is never sent on. That is why the screen hangs.

In onAdFailedToLoad I check showAdWhenLoaded. If it is set, I clear it, call hideLoading and then call onAdClosed directly, so the existing navigation for the current page runs. I don't copy that logic into the failure handler. The flag guard matters. A background load that fails while nobody is waiting must not push the user into ShowInfoActivity. Clearing the flag first also stops a later callback from acting twice. HomeActivity has the same interstitial handling and gets the same fix, plus a rewarded-ad variant that only releases the dialog. I also update the class comment here. A test should cover both cases: a failed load after tapping start hides the dialog and opens ShowInfoActivity, and a failed load without a tap does nothing.